The login screen refers to several resources by hard-coded numeric IDs: its layout, the fragment container it swaps the code-login fragment into, and the day and night background colours of that container. Those numbers only match the current build's generated resource table. As soon as resources are added or reordered, they can point at the wrong layout, view or colour, or at nothing, and the login screen could crash or look wrong. The login screen should refer to these resources by name so they keep resolving correctly as the project's resources change.

In LoginActivity, setLayout passes a bare integer to setContentView. The same integer, 2131298298, is used three times for the fragment container: in onCreate's findViewById for fragmentLogin, and in showCodeLoginFragment for both findFragmentById and the transaction's replace. The non-video branch colours that container with two more literals, 2131099698 for day mode and 2131099756 for night mode. None of these are tied to the generated R class. If the resource table is regenerated with different values, the layout, the container lookup and the replace target all break at once. The lookup and the replace also have to stay in agreement, or the "login_code" tag check stops finding the fragment it placed.

The fix is to reference them by name through the app's R class, which this file does not import yet. Before I switch anything, I need to check each number against the current generated table rather than assume. As far as I can tell they map to R.layout.login_activity, R.id.fragmentLogin, R.color.C9 and R.color.C9_night. The day/night pair should read the same way in the sibling classes that are being converted alongside this one, so the names have to match what those classes use. Other literals in this file, such as the video view and background image IDs, probably deserve the same treatment, but I'll keep this pass to the container, layout and colour references and look at the rest separately.

A test should pin down that the activity inflates its layout. It should check that the code-login fragment lands in the fragmentLogin container and is found again by its tag, so a second call does not replace it. It should also check that the container's background is C9 in day mode and C9_night in night mode when the video background is not used.